The task that sends launcher messages 0 and 1 still reaches the activity through an extra owner and helper layer. It should hang off the dialog click listener that starts it, and reach the launcher through its handler. That makes the ownership chain easier to follow, and the messages must still arrive in the same order.

Right now MessageSendTask keeps a MessageTaskOwner and reaches the activity through owner.launcher.activity. It uses that path to post message 0, read the enabled flag, then post message 1. ThreadStartClickListener, which presumably starts this task, also holds an intermediate helper as its host. I want both hops to go through LauncherHandler instead. ThreadStartClickListener's host becomes a LauncherHandler, and the task takes that listener as its owner. The path then becomes owner.host.launcher, assuming LauncherHandler exposes the Launcher it was built with, which still needs a check. Launcher already has the handler field and the enabled Boolean. Collapsing the chain this way avoids keeping a separate owner type whose only job is to forward to the activity.

The order has to stay as it is: message 0 is queued before 1, so the handler sees 0 first. The enabled.booleanValue() call stays between the two sends. Whatever constructs MessageSendTask and ThreadStartClickListener has to pass the new types, and those call sites need a look. A test should pin down that running the task posts exactly messages 0 then 1 to the Launcher's handler.